In the login screen, several network helpers execute an OkHttp request synchronously and bail out early when the response is not successful, reporting the error to a callback or emitter, or throwing. On that early-exit path the response is never closed, so a failed login or lookup leaks the connection and its body. Repeated failures, such as a wrong server or a server returning errors, can exhaust the connection pool and trigger leak warnings. Every non-successful response should be released before the error is reported.

Each of these methods in LoginActivity builds a Request, calls execute() on the shared client from HttpClientProvider, and checks isSuccessful(). When that check fails, the method builds a message from code() and message() (or, in one case, from code() and request.url()), then calls callback.onError, emitter.onError, or throws IllegalStateException. The Response object is simply dropped. OkHttp needs every response body closed to return the connection to the pool. The success path reads the body with string(), which probably consumes and closes it. The failure path never touches the body, so nothing releases it.

The smallest consistent fix is to call response.close() on each failure branch right after the message has been built (in the throwing case, before it is built) and before the error is reported or thrown. On the branches that report to a callback or emitter I read code() and message() first, though they are probably still usable after close; taking them before keeps the order obvious. I could rewrite each method with try-with-resources, and that would also cover exceptions thrown later while parsing. But it restructures six methods, and the success paths already consume the body. A targeted close keeps the change narrow and leaves control flow and error messages the same.

Edge cases are few. close() on a response with an empty body is harmless. Throwing after close is fine because the message uses only code() and request.url(), not the body. It is worth checking whether other early returns in the file skip closing too. A test should drive a non-2xx response through a mock server and assert that the body or connection gets released, and that the error text matches the current format exactly.